The resume flow for a paused registry still has nothing behind it in the app's screen setup. Its steps (the overall journey, the arrival date, the adoption age and the emails step) are not known to the navigation framework, so the app cannot show them or run their logic when someone tries to resume a registry. The cart's offers (applied and available promo codes, and the registry discount) also need to be reachable from the app's dependency graph as one shared instance. This matters because resuming a paused registry is a user-facing journey that currently has no way in.

AppComponent builds the app's long-lived objects as DoubleCheck providers in its constructor: the API client, the event tracker, the cart manager, the home items loader and others. Later it assembles a Circuit from two sets, one of UI factories and one of presenter factories. Each presenter factory takes an inline lambda that builds its presenter from the navigator and screen plus whatever it pulls from the providers. The cart manager is wired this way already, but nothing exposes the cart's offers.

The resume screens under feature.registry.pauseresume.resume are missing from both sets. Circuit can only build a screen that some factory claims, so today none of these steps can be shown or driven. I add ResumeJourneyUiFactory, ResumeAdoptionAgeContentProvider and ResumeEmailsUiFactory to the UI set, next to AddItemsHomeUiFactory and before the catch-all CircuitPresenterFactory. I add ResumeJourneyPresenterFactory, the arrival date PresenterFactory and ResumeAdoptionAgePresenterProvider to the presenter set.

Each presenter gets the screen, the navigator, a new ResultChannel and eventTracker.get(). I create the channel inside each lambda rather than sharing one from a provider. That way every presenter instance has its own channel for results from the later steps, and one journey cannot receive another's results. The lambdas do not agree on parameter order: the journey factory takes (screen, navigator), while the arrival date and adoption age factories take (navigator, screen). I match each factory's own interface instead of trying to make them uniform, because a swap would still compile wherever the types line up loosely.

For the offers, I add a DoubleCheck provider that builds PromoCodeViewModel over apiClient.get().create(CartOffersApi.class), the same way the cart manager is built over its API. Because it is a DoubleCheck provider, every screen shares one instance and sees the same offers state. A failed refresh or apply publishes the failure while keeping the offers it held before, so showing stale offers after an error is expected. The field name a2 is unclear. Before renaming it, I would check whether anything already reads it by that name.

Some things still need a look. The arrival date step gets a presenter factory, but I am not adding a UI factory for it here, so I need to confirm that one is already registered elsewhere. The emails step gets a UI factory but no presenter factory, so I need to check whether its presenter comes from CircuitPresenterFactory or some other route. The clothing and shoe size field renames in PersonalizeRegistryPresenter land alongside this work but do not touch this wiring.

A test should build the Circuit from the component and check two things. First, that a presenter and a UI resolve for each resume screen: journey, arrival date and adoption age, plus the emails UI. Second, that two presenters for the same screen get separate ResultChannel instances. It should also check that the offers provider returns the same PromoCodeViewModel on repeated calls, and that the view model starts in DataResult.Inactive.